When adding an error record, the form lets you submit with an employee name that was typed or edited but never matched to a picked employee, so the record can carry a stale or missing employee code. Submission should only go through when the shown name corresponds to an actually selected employee.

Right now addErrorRecord only checks the visible text of etName, then type, then time, and stops on the first empty one. The employee code lives in userId, which is presumably set when a user is picked from the lookup results. Nothing clears it when the name text changes, so after picking someone and then editing the name, the old userId stays and gets submitted with a different name. A name typed without ever picking leaves userId empty, and that still passes the check.

I'll reset userId to empty at the top of afterTextChanged, before the lookup logic, so every edit invalidates the previous pick. Then addErrorRecord treats an empty userId the same as an empty name, showing the same "请输入员工姓名" toast. There is a catch. afterTextChanged probably also fires when code sets the text while a pick is being applied. So the pick handler has to assign userId after setting the text, or the reset wipes it out. I still need to check that order. A test should cover these cases: picking then editing blocks the submit, typing without picking blocks it, and picking then submitting succeeds.